Submitting an exam fails silently. When the submit request cannot be made or fails, the candidate sees no message. A retry after a failure sends duplicated question ids and answers, so the stored counts come out wrong. Pressing Next before the test has loaded breaks the answer list, and the countdown keeps running after the exam screen has been destroyed. The candidate should be told "Unable to submit the exam" and the progress bar should not be left showing. A retry should send each question exactly once. Next should do nothing until the test has loaded, and a destroyed exam should stop its timer.

In QuestionActivity, setAnswerModel appends a new AnswerModel on every call and never replaces one. Next calls it, and so does every submit attempt. The submit path also concatenates onto strgetquestionId, strgetanswer and strgetanswerid without clearing them first. A first attempt that fails therefore leaves an extra entry in answerModels and a partly built string behind, and the retry sends the leftovers again. The catch around the submit code is empty, so a failure there is swallowed without a word. The Next case also runs even when testDetailsModels is empty.

I am going to make setAnswerModel record the entry for question i in place. It will clear answerModels from index i to the end before adding, so the list holds exactly one entry per question up to i, however many attempts come before. I prefer this to de-duplicating at send time because the list then stays right for every other reader. I will also reset the three "~" strings at the top of each attempt, so each retry builds them afresh. The empty catch will show the toast. If the test details never loaded, get(0) throws, and the candidate will now see that message. Next gets an early break while testDetailsModels is empty, so no entry is recorded for a question that does not exist.

Two other paths need a look. When the request itself fails, the network failure callback probably also needs to hide the progress bar and show the same message. The timer expiring triggers its own submit, and that path should fail the same way. The timer also needs to be cancelled when the activity is destroyed, probably in onDestroy.

The tests should pin these down. A three-question run with the stub stopped should show the toast and leave the progress bar hidden. Ten idle minutes should produce a second toast from the timed submit, again with no progress bar. After restarting the stub, a retry should reach ExamSuccessActivity with questionid=1%7E2%7E3%7E&, and the stored counts should be 2 correct and 1 not answered. A launch with no loaded test should ignore Next and toast on submit. After recreate, the old exam's clock should not reach "00:00".